The analytics logging helper that call sites use is named `b_2.y`, and nothing about that name says what it does. Every caller that logs events, such as update clicks, filter opens and notify-me taps, reads as noise. Call sites should use a descriptive name so the logging intent is obvious. Logging behavior must stay exactly the same.

Right now the update card's click handler logs "My_Acc_Update_Click" through `com.google.android.play.core.appupdate.b_2.y(context, null, null, ..., null, 102)`. It then starts the update flow when the context is a `BaseActivity` with a non-null `appUpdateManager` and billing update manager. That helper is called the same way from many screens, with trailing integers like 102, 118 or 38. Some call sites leave off the trailing arguments or use Kotlin named arguments (`context`, `eventName`, `bundle`), so those arguments probably have defaults. The unclear name hides that this is an event logger that takes what looks like a mask argument. I'm renaming it to `SharedHelpers.logEventWithMask` in the same package.

This is a rename only. Parameter order, named-parameter labels and defaults must stay as they are, or the named-argument and shortened callers break. Every reference in the project has to move together, including the ones in files I haven't opened yet, and any Java callers still need a look. The check is that the build compiles cleanly and that event names and bundles still reach analytics unchanged.